The optional second argument of the text-or-hide helper is named as if it must be the text view's parent, but callers pass any view that should appear and disappear with the text. The name should say "hidden along with the text", so new screens use it correctly.

In the rent hall summary, cost, area and capacity each build a string that may be empty. Each then calls setTextOrHide on its text view, passing its companion layout (costLayout, areaLayout, capacityLayout) as the named argument parentView. The helper probably hides both views when the text is empty. The name parentView describes only one layout, where the passed view wraps the text. The behaviour does not depend on that: any view can be shown or hidden together with the text. That is why the parameter gets the more accurate name related.

Because these calls name the argument, the rename breaks them at compile time. I switch all three to related = … with the same layouts, and nothing else in this holder changes. Every other named call across the project needs the same look. The single-argument calls in the new list fragments are not affected. Since behaviour stays the same, a test should confirm that empty cost, area or capacity text still hides its layout, and non-empty text shows it.